The parcel decoder for Barcode is hard to read and review because its locals have meaningless names: validateObjectHeader, readInt, z, bArr, pointArr, i, i2, str and str2. To check that each tagged field id ends up in the right constructor argument, a reader has to trace every variable by hand. The sibling decoders for contact info, calendar events and calendar date-times have the same problem. The locals should have names that say what each field holds, with decoding behavior and wire compatibility left exactly as they are.

The createFromParcel method in BarcodeCreator first calls validateObjectHeader to get the object's end offset. It then loops while the parcel's data position is below that offset. Each pass reads an int header, switches on its low 16 bits, and uses the matching SafeParcelReader call for ids 2 through 17. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks that the cursor landed on the end offset, and a Barcode is built from fifteen values. The logic is fine. The trouble is that the end offset is stored in a variable named validateObjectHeader, the header in one named readInt, and the decoded values in z, bArr, pointArr, i, i2, str and str2. Those names hide which wire id feeds which constructor slot. The comment about constructor order says to keep things "matched to the field ids", and that check is tedious when the names say nothing.

I want to rename locals only. Control flow, reader calls, the switch on the char-cast header, and the constructor argument order all stay as they are. The names follow what each field holds. The end offset becomes objectEnd and the tag becomes header. Ids 2 and 5 become format and valueFormat, ids 3 and 4 rawValue and displayValue, id 6 cornerPoints, and id 16 rawBytes. The nested types already have readable names such as email, phone and wiFi, so I leave them alone. The parameter of newArray becomes size.

The boolean from id 17 is the odd one. It is read with readBoolean, but it is never passed to the Barcode constructor. Its purpose is unclear from this file. Calling it ignoredFlag states plainly what the method does with it today. Whether the value should reach Barcode is a separate question that needs its own look, and I won't fold a behavior change into a rename.

I considered reordering the declarations to match the constructor, so the existing comment about order would no longer be needed. I decided against it. The task is readability with no change at all, and reordering adds churn without any gain in correctness. With the names in place, the constructor call reads format, rawValue, displayValue, valueFormat, cornerPoints, then the nested objects, then rawBytes. That order now visibly follows ids 2 through 16. None of the comments in this method mention the old local names, so they stay as they are.

The same cleanup goes into the other creators that decode nested Barcode types. In ContactInfoCreator and CalendarEventCreator, the comments do mention str, str2, calendarDateTime2 and similar names. Those comments have to be rewritten with the new names, or they will point at variables that no longer exist. I have to be careful with the cases where id order and the old naming order differ: in ContactInfoCreator, id 3 is organization and id 4 is title, and in CalendarEventCreator, id 7 is start and id 8 is end. Any further creators in the package probably need the same treatment.

Since behavior should not change, the test should be a round trip. Write a Barcode with every field from id 2 through 16 set to a distinct value, read it back through the creator, and assert that each value arrives in the matching property. A swapped rename, such as rawValue and displayValue, would then fail. A second case should leave fields out and check that they decode as null or 0. A third should add an unknown id and check that later fields are still read correctly and that ensureAtEnd does not throw.